GaiaSdkException is thrown across the SDK with bare literals such as "E", 0, 0, 90003. Nobody can tell what these mean without digging, and keeping them consistent between call sites is error-prone. Error level, platform, library and error code should read as named, shared values.

In GaiaFactory, a failed reflective instantiation of the Gaia class is wrapped in a GaiaSdkException built from "E", 0, 0 and either 90003 (IllegalAccessException) or 90004 (InstantiationException). The same literals recur in GaiaResourceIDManager, which also uses 90005 for ClassNotFoundException. GaiaSmsSend and GaiaEmailSend use 10002 and 10001. Nothing ties these numbers to their meaning, and a typo at one site would pass unnoticed.

I'll refer to level, platform and library through constants on GaiaSdkException: LV_ERROR, PF_COMMON, LIB_GAIA. The codes go in a separate GaiaExceptionCode holder, for example ILLEGAL_ACCESS_EXCEPTION and INSTANTIATION_EXCEPTION. Codes are likely to grow, so they get their own class rather than crowding the exception. Each constant must keep the value of the literal it replaces ("E", 0, 0, and the old codes), so thrown exceptions and logged output stay the same. Every call site listed above switches over and imports GaiaExceptionCode. A test should assert that each constant equals its former literal.